When the attachment sheet opens from PickAttachmentActivity, its options come from an unreadable all-false argument list plus a trailing 508. The sheet should open with an explicit, readable configuration that follows the app-wide view-and-delete setting, matching the other attachment screens.

In mode 0, the listener first dismisses the dialog. It then builds a fresh sheet with a new PickAttachmentDialogListener and shows it. The build goes through a static-style AttachmentHelper.createAttachmentSheet call. That call takes AttachmentHelper.INSTANCE as its first argument, then the context and the listener, then seven false values, then the integer 508. What that integer selects is unclear. It probably tells the helper which arguments to replace with defaults, so the false values may not be what the sheet actually gets. This makes it hard to know which options appear. Other screens call differently named variants of the helper, so their sheets may not match.

I will call createAttachmentSheet on AttachmentHelper.INSTANCE with every value written out: four true, two false, and AttachmentManager.isViewAndDeleteVisible last, so the view-and-delete choice follows that shared state. I am not fixing the integer form, because it hides the intent. The dismiss-then-show order and the per-sheet listener stay as they are. The sibling click listeners for notes, expenses, petty cash and answers need the same call. A test should check that mode 0 dismisses the dialog, shows the sheet with these flag values, and lets the view/delete setting follow the shared flag.